The two-row waveform view has several drawing and scrolling faults. When the view has vertical padding, the grey background stops short of the bottom and the top separator line lands in the wrong place. The first bar of each new row is drawn at the previous row's height. Auto-scroll advances on a fixed 20-second step regardless of track length, so it falls out of step with the rows shown. The background and separators should respect padding, every bar should sit in its own row, and scrolling should follow the row that playback (or the repeat end) has reached.

The background code in onDraw subtracts getPaddingTop() from the bottom edge of the full-width rect as well as getPaddingBottom(). So with top padding the grey band ends early. The top separator is worse. Its right edge is getPaddingTop() + getWidth(), and its bottom is a bare bgGap while its top is getPaddingTop(). Once the padding is at least bgGap, that rect has zero or negative height and nothing shows. I'll make the bottom of the big rect getHeight() - getPaddingBottom() and make the top line span 0 to getWidth() horizontally and getPaddingTop() to getPaddingTop() + bgGap vertically. That matches how the bottom separator is already written against getPaddingBottom(). The middle separator I'm leaving as it is.

In the wave loop, cha (the bar's top y) is computed from ceshe1 before the block that detects a row change and updates ceshe1 and resets j. On the frame where i / (getNumFrames() / waveCount) moves to a new value, j goes back to 0 but cha still uses the old row. So the first bar of each row is placed vertically in the previous row. I'll move the cha computation, with its comment, after the row-switch block, so the y offset always uses the current row. I'll check that nothing between the old and new spot reads cha.

caculateMove derives the scroll step from progress / RATE_TIME, a fixed 20000 ms. The rows, though, are a split of the whole file into waveCount parts, so each row covers duration / waveCount ms. With a 60000 ms track over 5 rows, each row is 12 s, but the old step only moves every 20 s. I'll compute the step as progress * waveCount / duration, and the same from repeatEnd when isRepeat is set, truncated with an int cast. The existing rule that scrolling starts from step 2 and moves (step - 1) * (waveHeight + bgGap) stays. For 45000 ms that gives step 3 and 388 px, where the old code gave step 2 and 194 px. I'm choosing this over tuning RATE_TIME because no fixed constant can match tracks of different lengths. I'll update the comment to match, and check whether RATE_TIME is still used anywhere.

The new step divides by duration. Before the track is loaded duration may be zero, and progress * waveCount is probably a float, so that division needs a look. The multiplication goes through float, which sidesteps int overflow on long tracks. At the very end, progress equal to duration gives step waveCount, one past the last row index. I'll look at whether that over-scrolls.

Tests should cover several things. With non-zero padding, the top separator should be bgGap tall starting at getPaddingTop(), and the background should reach getHeight() - getPaddingBottom(). The first frame of row 1 should get row 1's centre offset. caculateMove should return 0 for steps 0 and 1, then 388 for 45000 ms on a 60000 ms, five-row track with the example sizes, and it should follow repeatEnd when isRepeat is set.